The string-table decoding loops in this panel view, and in many other classes, carry "mended:" remarks that narrate a past fix rather than explain the code as it stands. They add noise. The remarks should go, with no change in behaviour.

In the static initializer, the loop runs only while `packed` is non-empty, so an empty table is skipped before `substring` is reached. `decodeChunk` walks `chars` with a plain while loop that tests `index < chars.length` before each read. Both guards already say what they do. The trailing note on the loop condition and the line above the while loop in `decodeChunk` only describe a repair. They do not add information a reader needs. So I delete the comments and leave the conditions, the loop shape, the key and the chunk arithmetic exactly as they are. I do not rewrite them as new explanatory comments, because the guards read clearly on their own.

The same "mended:" remarks sit on the equivalent guards in many other classes, including the change sets, the import controllers and the partner utilities. I strip them there too, in the same way, so the codebase stays consistent. Since nothing executable changes, a test only needs to confirm two things. An empty table still leaves the decoded strings empty without throwing. Non-empty tables decode as before.